The package media class (the one behind Linux-style packages) no longer fits the media base classes it extends. Those base classes now use different names for the configuration accessor, the default install directory hook, variable resolution and the XML write/read hooks. As a result the package media type no longer builds, and its settings and scripts would not be written to or read from the project file. I want it to follow the current base-class contract, with no change in behaviour. Dependencies, replaced packages, the four install and uninstall scripts and the /opt default directory must persist exactly as before.

Right now PackageMedia's constructor builds its four TextContent scripts from getProjectFile(). It overrides getDefaultInstallationDirectory() to return "/opt/${compiler:sys.shortName}" and resolves dependencies and replaced packages through expandVariables. It hooks persistence through saveToElement and loadFromElement. The sibling media classes are moving to getConfig(), defaultInstallDir(), resolvePath, and writeChildren/readChildren, and InstallerConfigBase already declares defaultInstallDir() and writeChildren. PackageMedia extends AbstractMediaSet, and I still need to confirm that this class uses the same renamed hooks. Probably it does, because the other media subclasses override them. If it does, every @Override here now points at a method that no longer exists. That is a compile error, and worse, it would silently skip persistence if the annotations were ever dropped.

The fix is to rename each use and override to the current names and keep the bodies as they are. I could add shims in the base class that forward the old names to the new ones. I don't want that, because it leaves two names for every hook and invites some subclasses to override the wrong one. The other media files are being moved straight to the new names, so this one should be too. The constructor comment refers to the accessor by name, so it has to change along with the call. The ordering it describes still holds: super(...) runs first, and the TextContent objects exist before any load.

readChildren already calls loadTextContent for each script, and writeChildren writes one child element per script. I need to check whether the base class still offers those helpers. It probably doesn't any more, so I'll define them privately in PackageMedia. Saving creates an element named after the key, has the TextContent write into it through writeTo, and attaches it with addChild. Loading looks up the named child and calls readFrom only when the child is present. That keeps the current fallback rule: a missing element leaves the script as it was constructed, just as a missing attribute falls back to the current field value.

Several edge cases matter. Projects written before a given script existed must load without clearing anything. The default directory must stay unexpanded in the stored value. getDependencies(false) and getReplacedPackages(false) must return the raw strings, with replacement done on each call and nothing cached. The attribute order in writeChildren must not change, because base attributes come first, then the class attributes, then the script elements. I also need to check the concrete subclasses of PackageMedia, and anything else that calls the old method names on it, and rename those as well.

Tests should save a fully populated package media set and reload it into a fresh one. The round trip must preserve the overwrite flag, dependencies, replaced packages and all four scripts. Loading an element with no script children should leave the scripts at their constructed defaults. A fresh instance's install directory should compare equal to "/opt/${compiler:sys.shortName}". Resolution should be checked with the flag both on and off.